Across several purchase and return screens, the method that submits a trade request is called getCharts. Its result variable is chartsBean, even though nothing there has to do with charts. In the gold-deposit pay screen this method actually places a gold-deposit purchase. The misleading names make it hard to see what each screen sends to the server and easy to confuse with real chart-loading code. I want the names to say what each request does, with no change in behaviour.

Today, in the gold-deposit pay activity, the confirm branch of onClick checks that the password is not empty and then calls getCharts with the address id, trade count, password and product id. That method posts the purchase, and its Javadoc already describes it as submitting trade data. The response handler for HttpCodes.BUYGOLDDEPOSITCODE parses a LineOfGoldBean into chartsBean. On code "0" it sets the result, opens ExchangeSuccessActivity and finishes. Otherwise it toasts the message text, and if parsing fails it shows get_data_fail. The name probably got copied from some chart-fetching screen and then spread into every trade screen.

I will rename the method to buyGoldDeposit, update its @Title tag, and rename the parsed bean to orderBean. I am keeping LineOfGoldBean as the parsed type. Renaming that class would touch far more code, and the bean's role is clear once the variable is named well. Because the method is private, the only call site to fix is in onClick. The sibling activities get the same treatment, with names that fit their own action. The deposit-loan screen uses buyDepositLoan, the interest-free loan screen uses buyInterestFreeLoan, repayment uses repay, and the material and current return screens use returnGold. That keeps every screen using one pattern.

There is no edge case to handle, since the logic, parameters, codes and messages stay the same. The null check on the parsed bean and the check on code "0" stay exactly as they are. To verify, a build must compile with no references left to the old names. A manual or instrumented check should confirm that a successful gold-deposit purchase still reaches the success screen, and that a failure code still shows the server's message.